Sending a single dataset by C-STORE to a forward destination does not work. The sender class is an empty placeholder: it throws "not yet: issue 12" when it is constructed, when it opens an association and when it sends. Forward orders that need to push one dataset of a known SOP class fail every time. It should open an association for that SOP class and store the dataset.

Right now NormalDcmSnd only holds placeholders. Its constructor, openForwardAssociation and sendDcmObj all throw UnsupportedOperationException, and closeAssoc does nothing. The other forward senders (CStoreOrderSend, CStoreFileOrderSend, StgCmtScpReslutSend) are being built on a shared ForwardAssoc base. That base takes care of opening and closing the association and of invoke. Each subclass says which abstract syntaxes it proposes, and StgCmtScpReslutSend also which SCP roles it takes. I will move NormalDcmSnd onto that same base rather than write its own association handling. Then the open and close code lives in one place, and this class no longer needs its own openForwardAssociation or closeAssoc.

The constructor gets the SOP class UID as an argument, so the class keeps it. It is the only abstract syntax to propose. The constructor passes the log to the base class and takes the socket factory from cfg.getDcmSrvSocketFac(). In sendDcmObj I call invoke with C_STORE_RQ, the stored SOP class UID and the instance UID read from tag 0x00080018. Edge case: the dataset's own SOP class (tag 0x00080016) might not match the UID given to the constructor. The request would then name a class that differs from the data. This probably needs a look at the callers. A test should check that only the given class is proposed and that the C-STORE carries that class and the dataset's instance UID.